The two sticker tests in ChatsTest, the one where a sticker found by its emoji is sent and shows and the one where stickers show again when the emoji is retyped at once, each repeat the same long setup. Each creates Alice's and Bob's devices, befriends them, opens Bob's chat with Alice, waits for the sticker sets, and lets the emoji search's 3-second start-up pass. The copies have already drifted, since only one keeps the comment about the start-up delay. The setup should live in one place, so that new sticker tests are short and a change to the search's start-up is made once.

Right now both sticker tests build their chat by hand. Each calls device for Alice and Bob with its own phone numbers, fetches Bob's account, befriends the two by their ids, and calls openChatFromContacts for Bob's chat with "Alice". It then waits until StickersQuery.getStickerSets(0) is non-null and idles the main looper for three seconds so the emoji search is answering. The only real difference between the copies is the pair of phone numbers. The risk is drift: the comment explaining the 3 s wait sits in one copy only, and a change to how the search starts would have to be made in both.

I'll pull this into a private static helper that takes Alice's and Bob's phone numbers and returns the LaunchActivity once the sticker sets are loaded and the start-up has been idled past. I considered having it return the chat view or the EditText instead. The first test, though, still needs Bob's account afterwards, and both tests find the chat view and input themselves. Returning the launch keeps the helper small and leaves each test's own steps readable. Where Bob's account is needed, the test calls account with his number again, as the old code already did for the befriend step. I'm assuming account is a lookup and not a creation, which is probably true but worth checking.

Each test keeps its own distinct phone numbers, so the state server doesn't mix their accounts. The order of the setup steps stays the same, except the view lookup, which now happens after the waits instead of before them. That should be harmless, since the view is read from the last fragment either way. No test behaviour should change. Both tests must still pass as they did, and their assertions about sending and re-showing stickers stay as they are.